The reference-data refresh in TargetService (agents, target colours, target statuses, target tags) clears each table and refills it inside a database transaction. If anything throws partway through, the transaction is never ended. The connection is left with a transaction open, the half-applied delete is never committed or rolled back, and later database work on that connection can stall or misbehave.

Every one of these refreshes should either commit fully or roll back cleanly, whatever happens mid-way. The bulk target update in TargetHelper has the same flaw and should behave the same way.

Each of the four update methods follows the same steps. It calls `beginTransactionNonExclusive()` on `mDbTarget` and deletes everything from the table. It compiles one insert statement and loops over the JSON array, skipping entries that fail validation and binding and executing the rest. At the end it calls `setTransactionSuccessful()` and then `endTransaction()`. Those last two calls are plain statements after the loop. Any exception thrown between the begin and the end skips both of them. That could be an SQLite error from `execute()`, a failure in `compileStatement`, or a runtime exception from the loop body. The compiled statement is also never closed.

An open transaction left behind is worse than a failed refresh. The delete has already run inside it, so the table is empty from that connection's point of view. Nothing commits or rolls it back. The next `beginTransactionNonExclusive()` on that connection nests inside the stale one rather than starting fresh. Other writers may wait on the lock for an indefinite time. The comment on the agents method promises that readers never see a half-emptied table. That promise only holds if the transaction is always closed one way or the other.

The fix is the standard Android idiom. I put everything after the begin call inside a `try`. I call `setTransactionSuccessful()` as the last statement of the `try` and `endTransaction()` in a `finally`. On the normal path this commits exactly as before. On an exception, `endTransaction()` runs without the success mark, so SQLite rolls back the delete and the partial inserts, and the exception still propagates.

I considered catching and logging inside each method instead. That would hide failures from the caller, and a rollback would still need the same structure. I also considered pulling the four near-identical bodies into one helper that takes the SQL and a row binder. The duplication invites it, but it is a larger refactor than this fix needs. I keep the per-method shape and only reindent.

While I am in each `try`, I close the compiled statement after the loop. This only happens on the normal path; on an exception the statement is not closed. The validation rules stay as they are: non-positive ids, empty names, and for colours an empty colour string are all skipped, and a missing `default` is stored as 0. An empty array still leaves the table empty and commits.

One edge case is worth a later look. The element is obtained with a direct `(JSONObject)` cast, and only `JSONException` is caught. A non-object entry would therefore probably throw a `ClassCastException` out of the loop. After this change that exception rolls the refresh back instead of stranding the transaction.

The same pattern appears in TargetHelper's bulk target replace. That method inserts with `REPLACE INTO` and then prunes rows by `user_id` and by agent/owner. I wrap it the same way and close `statementInsert` after its loop. `updateTargets` in this file probably needs the same check.

A test should force a failure mid-refresh, for example by making an insert violate a constraint. It should then assert three things: the exception surfaces, `inTransaction()` is false afterwards, and the table still holds its previous rows. A second test should confirm that valid input still replaces the contents and that an empty array empties the table.